The empty-trace default and trace appending in VideoActionLambda go through the opaque helpers `ya.t_2.i` and `ya.l_2.I`, and their meaning is unclear. Express both with standard Kotlin collection operations so the code reads plainly and no longer depends on those helpers, without changing behaviour.

In the action branch that casts the target to d_2, the trace starts as `t_2.i`. When `composer.C` is set and a group matches, `composer.F()` is appended with `l_2.I(trace, ...)`. Neighbouring code is already swapping `ya.t_2.i` for `CollectionsKt.emptyList()`, so `t_2.i` is probably the shared empty list. `l_2.I` probably adds one element and returns a new list. I'll use `emptyList()` for the start value and `trace + composer.F()` to append. Both are standard library calls whose meaning is plain from the name, which beats keeping a wrapper around the obscure helpers.

One thing needs a look. If `composer.F()` returns a collection, Kotlin's `+` will pick the overload that concatenates it. I need to confirm that matches what `l_2.I` did, whether that was adding one element or merging. After that, the two `ya` imports can go. A test should check that an empty trace comes back when the flag is off, and that the trace has the expected contents when a group refers to the argument.